Cache and image folder paths are hard-coded as string literals in several places: the PDF and XML caches and the cloud PNG download folder. Copies that must stay in step can drift apart, and changing a location means hunting down every copy. Each location should be defined once and shared.

Right now PDFPresenterImpl builds its save folder from the literal "com.tortenix.lifepower/cache" plus File.separator and "PDFCache". ReportPresenterImpl repeats the same cache root for "XMLCache". The PNG folder "com.tortenix.lifepower/pngdata" appears in CloudActivity, twice in CloudItemViewHolder and once in CloudInteractorImpl. In CloudActivity it is even spelled as a concatenation of pieces. A comment in the view holder already warns that its path must match the download handler, and that kind of pairing breaks silently with copied literals. I'll reference the shared values in Constant (CachePath, EcgPngDataPath) from every call site and keep the subfolder suffixes local.

The values have to resolve to exactly the strings used today. Otherwise existing cached PDFs, XMLs and downloaded PNGs stop being found, and items fall back to re-downloading. That needs checking in Constant. The PDF file name logic stays the same. A test should assert that the resolved folders equal the old literal paths.